Endpoint paths for the backend are typed out as string literals inside each activity and JavaScript interface, such as the batch-process fetch and the product-code application in BatchProcessActivity. When the server paths change, every call site has to be found and edited by hand, and one missed spot breaks that feature. The paths should be kept in one place next to the root URL.

Right now BatchProcessActivity builds its two request URLs by joining Constants.ROOT_URL_YNZS with hard-coded paths. One is "app/d/get/batch/process.json" for the TYPE_GET_COMPANY_BATCH_PROCESS task. The other is "app/j/apply/product/code.json" for TYPE_SUB_COMPANY_APPLY_PCODE. The same pattern repeats across many activities and interfaces. The task type already comes from Constants, so I can give each path a constant there too and name it after its task type, for example GET_COMPANY_BATCH_PROCESS and SUB_COMPANY_APPLY_PCODE. That keeps the pairing obvious. I considered a lookup keyed by task type, but plain string constants keep every call site a one-word change and leave HttpTaskHelperImpl alone.

The main risk is a typo in a moved string, because the code still compiles and only fails at runtime. Each constant has to hold the exact path it replaces. That is worth a simple test that checks every constant equals its old literal. Constants and the other call sites (BatchActivity, ConsumesActivity, the JavaScript interfaces and more) change together. The spelling of the password-update constant (FARMER_UPDATTE_PWD) also needs to match its definition exactly.